The printer command interface for mobile printers names its byte sequences with single letters such as bq, br, bs, e, f, g, h, i, j and k. Nothing in those names says whether a sequence sets alignment, stores MaxiCode data or prints a DataMatrix symbol. Readers have to decode the bytes or rely on comments that repeat the letters. The builder code that puts these commands together is hard to review for the same reason. The sequences should have descriptive names that say their purpose. The bytes sent to the printer must stay exactly the same.

MobileCommand is an interface of byte-array constants. There are three ESC a alignment commands (27, 97 followed by 0, 1 or 2). Next comes the MaxiCode group: a GS ( k store prefix, a suffix 50 80 48 and a print sequence ending 50 81 48. The DataMatrix group has a module-size command that takes one argument byte, a store prefix, a suffix 54 80 48 and a print sequence ending 54 81 48. The Javadoc already describes these roles, but it has to refer to them as "f", "g", "h" and so on. At every use site the reader has to cross-reference back to the interface.

I'm giving each constant a name that reads like the comment already describes it. The alignment commands become ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, matching parameter bytes 0, 1 and 2. The MaxiCode group becomes MAXICODE_STORE_PREFIX, MAXICODE_STORE_SUFFIX and MAXICODE_PRINT. The DataMatrix group becomes DATAMATRIX_MODULE_SIZE, DATAMATRIX_STORE_PREFIX, DATAMATRIX_STORE_SUFFIX and DATAMATRIX_PRINT. Upper-case names fit the existing GS_K_49_67 reference in the Javadoc. The MaxiCode and DataMatrix store prefixes hold identical bytes. I could merge them into one shared constant, but keeping two names lets each builder read as its own symbology. It also avoids any change in structure. Deriving the bytes from some helper would be another option, but that risks altering the output, and this change should only rename. Every byte value stays exactly as it is. I'll also rewrite the two Javadoc blocks so they refer to the new names.

These are public interface fields, so every reference must be updated along with them. BarCodeBuilder uses them in the MaxiCode builder and in buildHeightCommand, in both the allocate sums and the put calls. Its comments mention "bq, br or bs" and need rewording. One such comment explains that the alignment slot is sized from one alignment constant and the other two must match its length. That assumption still holds, since all three remain three bytes long. The behaviour stays as it is: an alignment other than -1, -2 or -3 leaves zero bytes at the end of the array. Any other classes that implement MobileCommand or reference these letters probably need a look too. A search for the old names should turn up stragglers, and the compiler will reject any that remain.

A test should pin down the exact bytes. For a fixed data string and each alignment value, the MaxiCode and DataMatrix builders should produce the same arrays as before. That includes the pL/pH bytes; for example, 300 data bytes give 47 then 1. It also includes the trailing zero padding for an unmatched alignment. A small check that the three alignment arrays share one length would guard the sizing assumption.